The JSON tree classes carry opaque names. The base value type is ac2, the object is pc2 and the array is nb2, whose values live in a field called W. This makes the router, the decoders and the builders hard to read and review. These types should have descriptive names, with behaviour unchanged.

Today JsonObjects.of builds a map from each pair's W and X, wraps it in pc2, and returns it. Its element helper maps null to mc2.INSTANCE, passes ac2 values through, and wraps strings in jc2. The same pattern shows up in bc2.e and bc2.f, in the decoders (JsonElementDecoder, vm, IceServer), in the Kotlin router's element function, and in EventHandler's message routing. They all cast to and test against ac2, pc2 and nb2, so a reader has to keep a mental map of which letter means what.

I'm renaming the base to JsonValue, the object to JsonObjectValue, and the array to JsonArrayValue, and renaming the array's W field to elements. Wrapping these in adapters would only add a second layer of names, so I won't. This is purely a rename, so every instanceof check, cast, signature and doc comment that mentions these types has to move with it. The remaining short names (mc2, jc2, tc2, ha3) probably need a later pass. A test should check that of() still keeps insertion order, that null becomes mc2, and that a nested JsonValue passes through unchanged.